The helper class `b_2` in `androidx.core.app` has opaque method names like `x` and `f`. Call sites that test whether a config flag or binary path exists are therefore hard to read. The code should read clearly, so the doc comment on this service and the checks across the shell say plainly what is tested, while behaviour stays the same.

Right now `onApkReady` gates sending `MSG_START_FW_ONLINE_UPGRADE_CHECKER` on `b_2.x("/firmware/bin/fw_online_upgrade_checker")`. The class Javadoc repeats that unclear name. Every other user reads the same way: VfdHelper, DlManagerService, PlaybackProxyBase, HPlayerImpl and the rest check flag files under /config or /tmp/run, or other paths such as /firmware/bin/dl_manager, through `b_2.x`, and UsbnetHelper builds a script path with `b_2.f`. The usage suggests `x` is an existence check and `f` joins two path parts, but the names say nothing. I'm renaming the class to `OutlinedHelpers`, `x` to `fileExists` and `f` to `join`. I'm not replacing the calls with `new File(...).exists()` inline, even though VfdServiceFactory already does that elsewhere. The helper probably goes through the project's own filesystem layer, and I don't want to change semantics in a naming pass.

This is purely a rename. The helper's definition and every import site across the project have to change together, or the build breaks. I'll grep for any remaining `b_2` references, including in files I don't edit directly. No new test is needed. Compiling, plus a check that the flag-file checks behave as before, is enough.